The view-binding classes for our adapter view holders keep the click-target views in private fields named only by long numbers, such as view2131296341 and view2131296762. When reading or debugging the bind and unbind code, nobody can tell which field is the add button, the root layout or the cart icon without cross-checking the findRequiredView calls. The same number also shows up across several adapters. We want these fields to carry names that say which view they hold, so the binding code reads clearly, with no change in behaviour.

In DemandProductsAdapter$ViewHolder_ViewBinding the constructor looks up three click targets: btn_add wired to onClickAdd, layout_root wired to onClick, and img_add_cart wired to onClickAddCart. Each lookup is stored in a private View field so that unbind can later call setOnClickListener(null) on it and clear the reference. The fields are called view2131296341, view2131296762 and view2131296659. Those names say nothing about the view they hold, so matching a field to its view means tracing each assignment back to the findRequiredView call just above it.

I plan to name each field after its resource id plus a View suffix: btnAddView, layoutRootView and imgAddCartView. That pairs each field with its R.id at a glance, and it follows the camelCase naming Java uses. I could have named them after the handler, such as onClickAddView, but layout_root leads to onClick, which tells the reader even less. Adding comments next to the numeric names would also leave the opaque identifiers in place, so renaming is the better fix. The fields are private, so nothing outside this class can depend on their names.

Because the change is a rename only, every use of each field must change together: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the line that sets it to null. If a use is missed the code fails to compile, so the compiler catches it. I will not touch the lookup order, the debouncing listeners, the error messages passed to findRequiredView, or the target field bindings. The same numeric names appear in other binding classes: view2131296762 for layout_root in MyOrdersAdapter, ProductsDemandAdapter and ItemsAdapter, and view2131296660 and view2131296666 for the wishlist and cart icons. I will rename those the same way so each view has one consistent name everywhere, and I still need to check the remaining binding classes.

Nothing about behaviour changes, so a test only needs to confirm that binding still works. It should bind a holder, check that clicks on btn_add, layout_root and img_add_cart reach onClickAdd, onClick and onClickAddCart, then call unbind and check that the listeners are removed and a second unbind throws the usual IllegalStateException.